The conference plugin's base channel handler imports its Flutter types and JSON converter from the unclear packages f1, h0 and w0, not from the Flutter embedding API and Gson. The sibling plugins are being moved onto the real libraries. This handler should do the same, so that the plugin builds against the standard Flutter and Gson dependencies and its init and getPerfMon calls keep working.

BasePlugin implements MethodChannel.MethodCallHandler and serves the "org.lh2015.meetingplugin.conf/base" channel. For the init call it casts call.arguments to a String and turns it into InitOptions with a JsonCodec from h0. For getPerfMon it turns the PerMonitor value into a JSON string and returns it with result.success. The MethodCall, MethodChannel and FlutterPlugin types all come from f1 and w0. I can't tell what those packages are, and they probably don't resolve against the Flutter embedding and Gson dependencies the project declares. The other plugins are moving to io.flutter.plugin.common, io.flutter.embedding.engine.plugins.FlutterPlugin and com.google.gson.Gson, so this file has to follow or the module stays split.

I could keep a small wrapper type named JsonCodec that delegates to Gson. That adds a layer for no gain, because the code only calls fromJson(String, Class) and toJson(Object), and Gson has both. So I'll construct Gson directly where JsonCodec is built now. The channel names, the switch cases and the order of confBase init before whiteboard start all stay the same. I still need to check whether FlutterPlugin is referenced further down in the file, and whether MeetingPlugin's registration passes a FlutterPluginBinding. A test should send a JSON InitOptions string to init and check the options reach initWithOptions. It should also check that getPerfMon returns a JSON string that parses back into an equal PerMonitor.